The test suite has three separate ways of opening screens under Robolectric and closing them after each test. The draw tests, the drawings-layout tests and the shared screens helper each keep their own list and close it differently. The layout tests only pause their screens, so those screens' bus and database listeners can stay alive into the next test, and a listener left running can make later tests order-dependent. There should be one shared way to open a screen and close everything it opened, used the same way by every test class.

In this test class I keep a private static OPEN list of ActivityControllers. A private open() builds the activity with Robolectric.buildActivity(...).setup(), records it, idles and returns the activity. A public static closeAll() walks the list front to back, calling pause().stop().destroy(), and clears it. home() and the screen-following helper go through open(). DrawingsLayoutTest has a near copy, OPENED, but its closeAll() only calls pause(). The Screens helper is an instance class with start/follow/fromDrawer. Its closeAll() closes in reverse order but never clears the list, and ColorsTest and MessagesTest each create their own instance. So the same idea exists three times with three different teardowns.

I'll make Screens the single owner. I'll give it a private constructor, a static list, and a static open() that returns the ActivityController, because DrawingsLayoutTest hands the controller back from one of its helpers. I'll make follow and fromDrawer static as well. closeAll() keeps the reverse-order pause/stop/destroy and now clears the list. Clearing matters once the list is static: without it, every later tearDown would try to destroy controllers that were already destroyed. Reverse order tears down the newest screen first, which is closer to how a back stack unwinds than this class's forward loop. I'm not keeping per-class lists or an instance-based helper, because either would keep the teardowns drifting apart.

Here, tearDown calls Screens.closeAll(), and home() and the follow helper call Screens.open(...).get(). My local list, open() and the public closeAll() go away, along with the unused Robolectric import. DrawTest.closeAll() was public, so the submit tests may call it; they probably need to switch to Screens.closeAll(). ColorsTest and MessagesTest move to the static calls. A check worth keeping is that each suite still passes when run alone and when run together in any order. That would show no listeners survive from one test into the next.